In the business-travel form, the computed trip duration (hours) updates when the user changes the end day, but not when they change only the end month. The shown duration goes stale and can be wrong when submitted. The duration should recompute whenever either end-date wheel changes, in every place the end-date wheels are set up.

Right now the end-day wheel's listener calls setHour after it updates the end day, so the hour value is recomputed only from that wheel. The comment above it says the same thing: the end-day listener is the only one that calls setHour. The end-month listener assigns endMonth from the selected value and stops there. So a user who moves only the month keeps the old duration. There are two such end-month listeners in this file, one near the first dayWheelViewEnd setup and another in a later setup block. Both need the same treatment, or one path stays broken.

The simplest fix is to call setHour right after endMonth is assigned in each end-month listener, matching what the day listener does. I'll reword the comment so it says both end wheels drive the hour. I still need to check that setHour copes with a day value that no longer fits the new month, for example day 31 after switching to a shorter month. I also want to know whether the start-month and start-day wheels should recompute hours too; that's worth a look, but it's outside this task. A test should change only the end month and assert that the hour value reflects the new range.